Every time the sound effects are initialised again, new players are created for each effect, but the old ones are never freed. Repeated re-initialisation, such as the rebuild that happens after a playback failure, therefore leaks native media players. Re-initialising should release the previous players before replacing them, so resources don't pile up over time.

Today init(Context) stores the context and then assigns a fresh MediaPlayerWrapper, built from MediaPlayer.create, to each static sound field such as buttonTouch. The rebuild path calls init again from the stored context after a playback failure. Each call simply overwrites the fields, so the earlier MediaPlayer instances are never released. Native players are a limited resource, and these ones are abandoned rather than freed. I could release each named field one by one before reassigning it, but that list would have to stay in step with every new sound effect. Instead, each wrapper registers itself in a static list from its constructor. At the start of init, before the new wrappers are built, I release every recorded player and clear the list.

MediaPlayer.create can return null, so the release loop has to skip wrappers whose mp is null. The first call to init finds the list empty, so nothing is released. The list is only touched from init and the wrapper constructor, probably always on the main thread, but that still needs a check. A test should call init twice and check two things: every player from the first round was released, and the list then holds only the wrappers from the second round. A null player must not throw.